The layout code in the border controller and border panel passes bare -1 values as width and height to layout params. It is hard to tell at a glance that these mean "fill the parent". Readers should see the intent directly, and on-screen behaviour must stay the same.

BorderController sets its own ViewGroup.LayoutParams to (-1, -1). It also adds shadowButton with LinearLayout.LayoutParams(0, -1, 1.0f), which means zero width, weight 1.0, and a height of -1. BorderPanel sets its root params to (-1, -1) in the same way. In Android, -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that. A reader could also mistake -1 for a sentinel or an error value. I will replace each -1 with the named constant from the params class being built: ViewGroup.LayoutParams.MATCH_PARENT in both constructors, and LinearLayout.LayoutParams.MATCH_PARENT for the shadow button's height.

The zero width and the 1.0f weight keep their numeric form, because that pair is the standard weighted-layout idiom. No constant exists for a literal zero width. This is a readability change only. The constants resolve to -1, so measurement and layout stay the same, and no behaviour test is needed beyond checking that the views still fill their parent. Other bare -1 layout arguments may exist elsewhere in the project and probably need the same treatment.